The view holder behind the group row of the theme resource lists, view type 3, is still called SeeMoreViewHolder. The name no longer fits what the row does now that it expands its group. It should be named for that job, and every adapter that creates, binds, registers or tears down this holder should use the new name. Resource lists in and outside settings should keep working exactly as before. A misleading name here makes the group-list code harder to follow and easy to misuse.

This holder is used in several places. HeaderFooterAdapter builds it for view type 3 through inflateHolderView and a constructor that takes the fromSetting flag. CuteResRecyclerViewAdapter and ResRecyclerViewAdapter bind it with instanceof checks, then call setGroupItemClickListener(this) and updateViewHolder with the position. Both adapters call registerEventBus when a view is attached and destroy when it is detached. The holder's behaviour already matches its job, so only the name is wrong. I plan a straight rename to ExpandGroupViewHolder in the recyclerview package and will not change the class body. Keeping the same static inflater, the same constructor and the same method names keeps this a mechanical change, so no caller logic has to move. I leave the local variable names seeMoreViewHolder and seeMoreHolder alone. They are harmless and renaming them would only add noise.

The risky part is coverage. If any instanceof check still points at the old type, the code will not compile while the old class is gone. If a check is missed during a partial edit, event-bus registration or cleanup could silently stop for these rows, and the bus would probably leak subscribers. I need to find every reference: imports in CuteResRecyclerViewAdapter and HeaderFooterAdapter, ResRecyclerViewAdapter's own viewType 3 branch in its create path, and anything else in the project. The class file itself also has to be renamed. Layout resources, proguard rules or reflection that mention the old name still need a look.

Tests should confirm three things. View type 3 inflates an ExpandGroupViewHolder in both the HeaderFooterAdapter and ResRecyclerViewAdapter paths. Binding sets the group click listener and updates the holder for that position. Attaching and detaching call registerEventBus and destroy exactly as they did before.